In the colour-swatch grid adapter, getView calls its view holder `gridView`, which is misleading. It is not a GridView but the ColorsHolder that is cached on each recycled cell. The name makes the recycling and tick-clearing logic harder to follow. I want a clearer name that says what the variable is, with no change to how cells look or respond to clicks.

Today getView inflates cell_productlist_category_color_item when convertView is null and stores a new ColorsHolder as its tag. Otherwise it reads the holder back from the tag. Then it binds the ImageButton color_bg, sets its background from grid_colors[position], and sets the tick when position equals selectedPosition, clearing it otherwise. In the tick case it also records the button in lastSelectedColor, and finally it attaches a click listener. The local is named `gridView`, so anyone reading it expects a GridView. That matters most around lastSelectedColor and the "recycled button may still show the tick" comment, where the reader has to know the object is the per-cell holder. Renaming it to `holder` matches the usual view-holder idiom and the type, ColorsHolder.

This is a pure rename inside one method, so I only touch the local's declaration and every use of it. The onClick body lies in the anonymous listener, and I need to check it for any reference to the old name so nothing is left dangling. Nothing else in the adapter changes: the inflation, the tag handling, selectedTick, lastSelectedColor and the listener setup stay as they are. There is no new behaviour to test. The check is that it compiles, and that a quick run still shows the tick on the selected cell and clears it on recycled cells.